In the four-star list, prices display with two decimals, but values sitting on a half-cent boundary sometimes round down. For example, 2.675 shows as "2.67" instead of "2.68". Prices should round half up as customers would expect, while still always showing two decimals.

In FourStarAdapter, the price is built with new BigDecimal(price) and then setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. 2.675 is stored as slightly less than 2.675, so half-up rounding sees a value below the midpoint and yields 2.67. The comment above it even records this as intended, but it is not what a user reading a price expects.

I'll switch to BigDecimal.valueOf(price). It goes through the double's shortest decimal string representation, so 2.675 becomes exactly 2.675 and rounds to 2.68. Whole numbers like 15 still come out as "15.00" after setScale. This is simpler than formatting with String.format or DecimalFormat, and it keeps the existing "￥" text path. I'll update the comment to match. A test should check that 15 gives "15.00" and 2.675 gives "2.68".